When a report item cannot be stored, for example because its database view column was never set, adding it should fail clearly with an MxReportException. It should not hand back an id as though the item had been saved. Callers depend on the returned id meaning the item really exists. A regression test should lock this behaviour in.

The rendering tests build a scratch repository and go through ReportAPIs to register categories and items. I want to cover the failure path of addReportItem. I set up a category named "Upgrade" with view R_Upgrade, then build an item whose setDbViewColumnName is given null, so it cannot map to any column. The contract I want is that addReportItem throws MxReportException in that case and does not return an identifier. I still need to check whether the current implementation already enforces this or lets a stored-but-broken item slip through. If it doesn't enforce it, the API itself has to change, but that would be a separate change from this test.

In the test I call addReportItem inside the fail(...) message, so any id that does come back shows up in the failure text. I use a try/catch rather than @Test(expected=...) so that the exception has to come from addReportItem itself and not from the earlier category setup. I need to add a static import for fail. I keep the same 120-second timeout as the other tests in the class.